In the loader routine that rebuilds a perpendicular through a point, the local variables have misleading names. The result is called polygonArc even when the reference object is a coordinate system or a plain line, and the line is called lineArc. Anyone maintaining the loader is misled about what the method builds. Give these variables names that match what they hold, without changing behaviour.

This method reads a point index and a second index from argIndices. It then builds an ArcThrough in one of three ways. If the reference is a HullPolygon, the vertex comes from flags: bit 7 means -1, otherwise the low seven bits modulo the vertex count. If it is a CoordinateSystem, the axis is flags % 255 - 1. In every other case it is cast to Line. All three branches store into a single variable named polygonArc, and the line case uses a local named lineArc. The object is really the perpendicular being created, and the line is just a Line, not an arc. The names look copied from an arc-related routine, and they hide the fact that only one branch involves a polygon.

I plan to rename polygonArc to perpendicular and lineArc to line. The constructor calls, the flag arithmetic, the casts and the return value all stay exactly as they are. I considered splitting each branch into its own return, but that reshapes the control flow for no gain. A single well-named result variable keeps this a pure rename. Both variables are method-local, so no other code needs to change. Existing loader tests for perpendiculars to polygons, axes and lines should pass unchanged. Those tests still need a look to confirm they cover all three branches.